When one service calls another over HTTP, the callee cannot tell which call chain the request belongs to. The step-by-step record of a request therefore breaks at every remote hop. Outgoing POSTs should carry the chain's root id and the calling step's id. Callers also need a simple way to POST with no body.

Today HttpRequester has only a no-state form. send(body, url) delegates with a 30000 ms timeout, and the inner send sets the timeouts, the POST method, output, and an optional Content-Type. Nothing ties the request to the service chain the caller is running in. The ServiceChainContext now exposes getRootId and getSelfId, so a caller that makes remote calls can hand those ids over. I keep the no-argument constructor so that existing callers are unaffected. I add a constructor taking rootId and parentId, and the request sets the serviceChain_rootid and serviceChain_parentid headers. I could pass the ids on each send call instead, but that would multiply the overloads. Holding them on the instance keeps the call sites unchanged.

The headers are sent only when rootId is non-null. A requester built without ids then behaves exactly as before. One edge case: a null parentId with a non-null rootId would still reach setRequestProperty, so callers should give both. sendPost(url) is just an empty-body send. The receiving side probably needs to read these header names and continue the chain, and that still needs checking. A test should confirm that both headers arrive when ids are given and are absent otherwise.